The video editor's sticker code no longer agrees with the sticker model. The activity that places an image sticker, and the sticker view that lays out its frame and corner handles, refer to sticker fields by names that differ from the names the rest of the sticker code uses, so the project probably does not build. I want both places to use one consistent set of field names, with the sticker geometry left exactly as it is. I also want a selection change reported by the text sticker panel to reach the editor's existing text-sticker selection handling.

When `addSticker` places an image sticker, it sizes the sticker to a new width and height that keep the bitmap's aspect ratio, and centres it in the parent. It stores the result in `dstRect`. It builds a matrix that translates to that rect's top-left and then scales about that corner. It records `originalWidth` and pads the rect by 25 on every side to get `outlineRect`. From there it builds four 50×50 handle rects, `topLeftRect` and the others, one centred on each outline corner. It then copies those into `bottomRightTouchRect` and the other three touch rects. During a drag, `StickerViewThird` recomputes the same layout, but it reads `bounds`, writes a `frame` rect, and offsets fields called `topLeftIconRect` and `bottomRightTouchArea`. So the two callers describe one sticker with two different sets of names.

I think the sticker model settled on `bounds`, `initialWidth`, `outlineRect`, the `...IconRect` names and the `...TouchArea` names. The view already uses most of those, and the activity already uses `outlineRect`. The cause is probably an incomplete rename: the activity kept the old names for the bounds, the width, the handles and the touch rects, and the view kept `frame` where the activity has `outlineRect`. I still need to check `TextSticker` itself to confirm which names it declares. The fix is a mechanical rename on both sides, so that the activity writes `bounds`, `initialWidth`, `topLeftIconRect` and `bottomLeftTouchArea`, and the view pads `outlineRect`. Renaming the model back to the old names would also compile, but it would push the churn into the view and whatever else reads the model. Aligning the two callers is the smaller step. The comments that mention `dstRect` need the same rename so they stay accurate.

The listener is the second piece. The text panel takes a `StickerViewThird.EditListener`. I want a selection change from the panel to call `onTextStickerSelected`, which already keeps at most one selection across image and text stickers. I will add an abstract inner class in the activity that implements `EditListener`. It defines `onStickerStateChanged(TextSticker)` to forward to `onTextStickerSelected`, and it exposes the enclosing activity as a field for the edit handle. The existing anonymous listener then extends this class instead of implementing the interface directly, and keeps its other overrides. I could write the forwarding method inside the anonymous class, but a named base keeps the routing in one place. I still need to check whether `EditListener` actually declares `onStickerStateChanged` or whether the base class only adds it.

The numbers must not move. The bounds come from the same width and height arithmetic. The matrix still translates first and then scales about the translated top-left. `initialWidth` is still taken from the bounds width before any padding. The outline is still the bounds plus 25 on each side. Each handle is still 50 wide, centred on its corner, and each touch area starts as a fresh copy of its handle, not as a shared reference. In the view, the touch areas are still offset to unrotated corners before the rotation step. The comment there about the cosine drifting past ±1 still describes the same behaviour.

Anything else in the project that reads `dstRect`, `originalWidth`, `frame` or the old handle and touch names needs a look, such as drawing code or hit testing. Those names should be gone everywhere once the rename is done.

A test should add a sticker from a bitmap of known size in a parent of known size and check several things. The bounds should equal the centred rect. `initialWidth` should equal the bounds width. `outlineRect` should equal the bounds padded by 25. Each icon rect should be a 50×50 square centred on its outline corner, and each touch area should equal its icon rect without being the same object. A second test should fire the panel's state-change callback and check that `onTextStickerSelected` receives that sticker.